The application class still depends on names that are unclear and no longer match the rest of the code base. It refers to a fragment type called `g_2` and builds its Gson type adapter factories through a method called `a`. Neighbouring files are moving to the real support-library, RxJava and OkHttp names, so this class has to follow or the project will not build.

Screens also have nowhere to hand the app the user's current vehicle list. The charger screen cannot record whether it is showing. The user's location should be read from and written to the same stored entry the rest of the app uses.

Right now the app class imports `android.support.v4.app.g_2` and `registerFragment` takes that type. `getGson` registers its Integer, Double, Long and Boolean adapters through `TypeAdapters.a`. `getLocation` and `setLocation` read and write under `CacheKeys.locationKey`. Other files, such as the adapters taking a fragment and the HTTP helpers, are switching to `Fragment`, `rx.Observable`, `Action1`, `RequestBody` and similar names. This class has to speak the same types. Otherwise `registerFragment` will not line up with callers passing a `Fragment`, and `TypeAdapters.a` may no longer resolve. I'll rename the import and parameter to `Fragment` and call `TypeAdapters.newFactory` with the same four primitive and boxed pairs and the same adapters. I need to check that `DeepLinkNavigator.openScan` accepts a `Fragment` too.

Separately, some screens need to push state into the app. One screen fetches the user's vehicles and wants the latest list kept in memory. The charger screen must record whether it is in the foreground so other code can react. The class already follows a pattern of instance fields on the singleton with static accessors going through `instance`, as `saveUser` and `getLocation` do. I'll follow that pattern with a vehicle list field and a foreground flag, each with a static setter. The vehicle setter is `synchronized` like its neighbours.

I considered persisting the vehicle list through `PaperStore`, the way location is. The need is only for the latest list during the session, though, and the server is probably the source of truth. So memory only is enough, and it avoids writing stale data to disk. The list is stored as given: passing null clears it, and nothing copies it, so callers should not mutate it afterwards.

For location, I'll move both the read and the write to `CacheKeys.cityKey`. The rest of the app probably keeps the location under that key. Before relying on this I need to confirm `cityKey` exists and only ever holds a `Location`, since a different type stored there would fail when read back. One edge case: a value saved earlier under the old key will no longer be found, so the first read falls back to a fresh default `Location`. As the comment says, that default is cached but not written to the store until `setLocation` is called. That behaviour stays as it is.

Tests should pin down a few things:
- `getGson` still applies the custom adapters to both primitive and boxed fields for int, double, long and boolean.
- `getLocation` returns and caches a default without writing it when the store is empty.
- `setLocation` followed by clearing the cached field and calling `getLocation` returns the saved value, which proves read and write use the same key.
- The two new setters store what they are given, including null for the vehicle list.
- Because `registerFragment` only forwards to `DeepLinkNavigator.openScan`, a simple check that it forwards the fragment it receives is enough.